CoreServiceState carries three values to clients: the connection state, an error code and a testing progress percentage. Its fields are named comment1 and comment2, and it has two getters, getState and getStatus, that return the same value. This makes the service's phase checks, the state broadcasts and the analytics call hard to read, and easy to get wrong. The state should expose each value under a name that says what it is, with one way to read the state. The values and their order over IPC stay as they are.

Today CoreServiceState keeps state, comment1 and comment2. getState and getStatus both return state. getErrorCode and getProgress already exist but read comment1 and comment2, and the setters still take the comment names. CoreService checks its phase through getState().getStatus() in several places: the start-while-busy path, the processExitTooFast filter in log, the idle-or-error guard, and the connecting and connected checks between setStatus calls. TrafficLimitWatchdog does the same. CoreStateManager writes and broadcasts through the comment names. Nothing is broken, but the same value goes by two names and the meaning sits only in the class comment.

I'll rename the fields to errorCode and progress. I'll replace setComment1 and setComment2 with setErrorCode and setProgress, and drop getStatus along with the comment getters. Keeping getStatus as an alias would leave the duplication in place, so every caller moves to getState instead. In CoreService that is a pure substitution at each ConnectionStates check. The conditions and their order stay the same, so the phase sequence and the stop-then-start queuing behave exactly as before. CoreStateManager's setState parameters, its LinkEvents.logLinkStat argument and both onStateChanged calls switch to the new names.

The Parcel write and read order (state, then errorCode, then progress) must stay unchanged, because clients on the other side of the binder depend on it. A parcel round-trip test should pin that order and check the default of state 1 with zeros. Removing getStatus means any remaining caller fails to compile, so the build itself finds stragglers. The other files in the project that use these accessors still need a look, including any client-side code.